The desktop launcher always opens a fixed 540 by 960 portrait window, so there is no way to try the landscape or tablet layouts on a desktop. The window size should come from the settings file, with the current portrait size as the default. A window wider than tall should run the game in landscape, treated as a tablet.

Today createConfiguration builds an Lwjgl3ApplicationConfiguration with a hard-coded windowed mode of 540 by 960 and never looks at the settings. I will add an overload that takes a Properties object and reads window.width and window.height, falling back to "540" and "960". The no-argument version will load the settings through ServiceRegistry.readSettings on the internal SETTINGS file and delegate to the overload. Keeping the overload separate lets a test pass its own Properties without touching files. A value that is not a number will make Integer.parseInt throw, which fails loudly at startup. I think that is acceptable.

The orientation has to be known before the game starts, so I will set ScreenMetrics.isLandscape to width > height there. A desktop has no real tablet, so isTablet will follow isLandscape. A square window will therefore count as portrait. The static fields are probably read elsewhere at startup, and that still needs a look. Tests should check that an empty Properties gives 540 by 960 and portrait. They should also check that something like 1200 by 800 gives that window size with both flags true.